Blending between two colours in `caculateColor` goes wrong when either colour has a low alpha. Any colour whose alpha byte is below 0x10, including fully transparent ones, should blend as correctly as opaque colours do. Transparent colours are common in fades.

Right now `caculateColor` turns each colour into text with `Integer.toHexString` and puts "#" in front. That method drops leading zeros. An opaque colour like 0xFF112233 gives eight digits, but 0x05112233 gives "5112233" and 0x00112233 gives only "112233". The code then blends four two-digit fields by their position. With fewer than eight digits, alpha, red, green and blue are read from the wrong offsets. The string passed to `parseColor` may also not be a valid #AARRGGBB, and probably gets misread or throws. The existing comment only claims the opaque case.

I will zero-pad to eight hex digits with `String.format("%08x", ...)` for both the start and end colour. This keeps the rest of the positional blending and the `parseColor` call as they are. `%x` on a negative int prints its two's-complement digits, so 0xFF112233 still gives "ff112233". I will also update the comment to show a low-alpha example. A test should blend endpoints such as 0x05112233 and 0x00000000. It should check that ratio 0 and 1 return the endpoints exactly, and that opaque results do not change.